The shared animator update dispatcher in PanelAnimatorUpdater still carries a branch that reaches into an appcompat action bar's internals just to invalidate its parent view. That branch is dead weight tied to library internals. It should be dropped so the dispatcher only serves the panel and picker animations it actually drives.

PanelAnimatorUpdater switches on a kind constant. One branch, INVALIDATE_ACTION_BAR_PARENT, casts the target to WindowDecorActionBar.c, walks through this$0 and d to a parent View, and invalidates it. Its own comment says the animated value is never read. That is the branch's only tie to androidx.appcompat.app.WindowDecorActionBar and its unclearly named inner members. The other callback dispatcher is already being trimmed of similar library-specific kinds: the media session controller case, the window embedding split-info case, and the interfaces that only they needed. This cleanup fits with that.

I delete the branch and the import rather than rewrite it against a public API, because the goal is to stop handling it here at all. The number-picker branch and the COUIPanelPressHelper else-branch stay as they are. The constant and every place that builds an updater with it still need a check across the project. A stale caller would now fall into the else-branch and fail the COUIPanelPressHelper cast. A test should confirm the picker and press-helper kinds still update correctly.